Selection rows in the match's other-games list and the outright game list are always drawn with the three-cell layout, whatever number of selections the group has. A group of two selections can show a stray third cell left over from another row after the list redraws, for example when the bet builder is switched off and on or the market chips are tapped. A group of four cannot show its fourth selection. Each row should show exactly one cell per selection, for groups of one to four, and keep doing so after the rows are redrawn.

Today SelectionGroupContainer creates every holder the same way. onCreateViewHolder inflates ResetPasswordBinding.inflateThreeSelections and hands SelectionGroupViewHolder the THREE_SELECTIONS layout type, and there is no getItemViewType override, so the RecyclerView treats all rows as one type. FilterAdapter does the same for its TYPE_SELECTIONS rows, building its own SelectionGroupViewHolder on the three-selection binding. A recycled three-cell holder given a two-selection group can probably keep the third cell from whatever it drew before, which is the stray cell. A four-selection group simply has nowhere to put its fourth cell.

The code already suggests another fix: keep the single three-cell layout and clear or hide the unused cells on bind. That still cannot show a fourth selection, and it leaves correctness to every bind path remembering to reset state. Since SelectionGroupViewHolder already takes a layout type, I would rather let the view type carry the number of selections, so that a row is only ever bound by a holder inflated for its size. I will add getItemViewType on a static layoutTypeOf that maps the selection count, clamped to 1..4, to types 0..3: ONE_SELECTION, TWO_SELECTIONS, THREE_SELECTIONS (which stays 2), and anything else uses four. I also need to check that SelectionGroupViewHolder really binds layouts 0, 1 and 3 correctly, not just 2.

Inflation moves into a public createHolder(parent, layoutType) so that FilterAdapter can share it. One selection binds RowGroupHeaderBinding on row_one_selection, three keeps inflateThreeSelections, and four uses RowItemBinding.inflateFourSelections. Two needs a new SolroLixHeaderBinding.inflateTwoSelections on row_two_selections, which must report the first missing view by name. In FilterAdapter, TYPE_SELECTIONS can no longer be 2, because the offset range would collide with TYPE_PLAYER_MARKET at 3. I will move it to 4, return TYPE_SELECTIONS plus layoutTypeOf(item), and route the range from TYPE_SELECTIONS to TYPE_SELECTIONS plus 3 to selectionRows.createHolder with the offset removed. The doc comments on both classes need rewording, since they still describe a fixed row of three.

On edge cases, layoutTypeOf takes a nullable MatchDetailsUI. Anything that is not a SelectionGroupUI defaults to a count of 1, and so does an empty group after coerceIn, so the type is never negative. Groups with more than four selections fall to the four-cell layout and will only show four cells. I am keeping that limit, not widening it here.

The test belongs in BetBuilderJobTest. After the existing add-custom-bet checks, it should switch the bet builder off, tap the Main, Players and All chips while waiting for each expected set of rows, then switch the builder back on. It should then find the single two-selection group and assert that its row shows exactly Over 2.5 and Under 2.5, with no third cell. A helper that collects the clickable, visible cells of a row's holder lets the test compare cells directly, not just texts.